In the IM UI module, view holders and adapter delegates reach layout resources through an odd alias, LayoutRes2, that stands for com.vk.im.ui.R.layout. It is unclear and breaks the usual Android convention, which makes the code harder to read and search. Every one of these files should refer to layouts the standard way, through R.layout, and inflation should behave exactly as it does now.

Today VhInstallVkMe imports com.vk.im.ui.R.layout under the name LayoutRes2 and inflates vkim_msg_part_install_vkme through that alias in its Factory.create. The same pattern appears in many sibling holders and delegates: VhDate, VhLoadMore, BotKeyboardAdapter, VhMembersInvite, the create_msg popup holders, and the contacts and location picker delegates. The alias adds nothing and only hides a standard R reference. I'll import com.vk.im.ui.R and write R.layout.<name> at each call site. I won't rename the alias to something clearer, because a plain R.layout reference is what readers expect to see.

This has to be done across every file that uses the alias, including ones I haven't opened yet, so I'll grep for "as LayoutRes2". I'll also check that importing R doesn't clash with another R or with android.R in any file. Nothing changes at runtime: the same layout IDs are inflated with the same arguments. A successful compile is the real check, and existing UI tests only need to keep passing.